This file imports TipDialog from cn.ixmelia.phone.app.view and ISafeCenterPresent from the oldmancar present package. Both types now live elsewhere, so the file no longer compiles. It should use the current packages, as the other callers do, so the build succeeds again.

The file is probably part of the old-man car order screens: it uses OldManTipDialog, OldManPayAdapter and the old-man order presenters. It imports TipDialog from cn.ixmelia.phone.app.view and ISafeCenterPresent from cn.ixmelia.phone.oldmancar.present.impl. Across the codebase those types are being referred to from cn.ixmelia.phone.coach.order.view and cn.ixmelia.phone.netcar.present.impl. The stale imports are probably why this file fails to build. The fix is to repoint both imports and leave the usages alone. Adding a re-export shim in the old packages would keep two names for one type, so I won't do that.

I still need to check that the TipDialog and ISafeCenterPresent in their new packages have the constructors and methods this file calls. Other files are getting the same import change, so they should stay consistent. The real test is a clean compile. After that, a quick manual check that the tip dialog and the safety center still open from this screen.